In the map navigation plugin's handler, the raw JSON string is called `param` and the parsed object is called `param1`. The names read backwards and are confusing next to the `Param` type. Rename them so that the raw input reads as data and the parsed object reads as the param. Keep the close plugin consistent with this. Behaviour must not change.

Right now `handler` takes the raw JSON string as `param`. When that string is null it calls `callBackFailed("入参为空")` and returns. Otherwise it parses the string with Gson into `param1` of type `Param`. It then checks that latitude and longitude are not blank and builds a `LocationBean` with longitude first. Next it tries `navigateByType`, and if that fails it falls back to `showNaviChooser`. The only thing wrong is naming: "param1" says nothing, and calling the string "param" hides that it is still unparsed. I'll rename the string argument to `data`, including the `super.handler(data, function)` call, and name the parsed object `param`. That way each name says what the value is.

This is a pure rename, so the null check, the blank checks, the longitude-then-latitude argument order and the chooser fallback all stay exactly as they are. ClosePlugin uses the same `param`/`param1` pattern, so I'm renaming it the same way for consistency. Existing behaviour tests should pass unchanged. If I add one, it should check three things: null input gives the empty-input failure, blank coordinates give the missing-coordinates failure, and an unknown app value opens the chooser.